Sharing and ending-screen handling in the main game screen are fragile. If the share dialog is requested after the screen has saved its state, for example when an evolution finishes while the player is away, the app can crash instead of quietly skipping the dialog. A second share result arriving after the dialog is gone also crashes. The fade transition meant only for the ending can leak into later pauses. The screen should survive these cases and only fade on the ending.

Right now onNewIntent calls super.onResume() instead of super.onNewIntent(intent), so the base class never sees the new intent and gets a stray resume instead. The share menu is shown from a posted Runnable that catches IllegalArgumentException. But when the state has already been saved, DialogFragment.show commits and throws IllegalStateException, so the real failure escapes. On the dismiss side, findFragmentByTag("sns_share_dialog") returns null once the dialog has been closed, and dismiss() then throws a NullPointerException that the IllegalStateException catch does not handle. Also, isEnding is set by showEnding and never cleared, so every later onPause applies the fadein/fadeout transition.

I'll forward onNewIntent properly and catch IllegalStateException around show, dropping the dialog rather than reaching for commitAllowingStateLoss. A share menu that appears after a stale return is not worth a state-loss risk. I'll null-check the dialog before dismissing, and clear isEnding right after it is used so only the move to the ending fades. SoundManager changes alongside: it resets the volume when a track starts and releases a non-playing player. Tests should cover two things. First, a second share result after the dialog is gone must not crash. Second, driving the stage through pause, save state and stop while an evolution to stage 5 completes, then restart and resume, must leave no sns_share_dialog fragment.